On the "Make it yours" recommendation screen, titles the user ticks are ignored. Pressing continue goes straight to profile selection, so the choices never reach the profile. Continue should record the ticked titles as likes for that profile before moving on. Skip should still move on at once.

Right now AccountViewModel only loads the recommendation collections into recommendationCollections. The fragment's continue button just calls toProfiles(), so the selection in recommendationView is thrown away. The repository already has putContentLike, which takes a comma-joined id string, a like flag and a profile id. I'll add a view-model method that joins the ticked ids into one putContentLike call for the given profile. On success it sets a new recommendationsLiked LiveData. One batched call is simpler than one call per title and keeps a single completion signal.

The fragment calls this method only when the selection is non-empty and otherwise navigates directly. It observes recommendationsLiked and posts false to it before navigating, so the event doesn't fire again when the screen is revisited. If the call fails, the flag is never set and the user stays on the screen. That is probably acceptable. The test should tick the first item, continue, and check two things: the title's rating is 1, and liking it again for the same profile leaves it at 1.